The suggestion dialog's click listeners contain odd defensive code. They copy `this.fragment` into a local, then `throw null` if it is null, even though the field is final and set only by the constructor. This should be simplified to plain, readable code without changing behaviour.

In `SubmitSuggestClickListener.onClick`, the code shadows the `fragment` field with a same-named local and throws null when that local is null. It then uses the local for the content resolver and the sync call, but goes back to `this.fragment` for the Toast. That mix is confusing. The null check adds almost nothing: per the comment in the sibling listener, the field is final and set by the constructor. If it were ever null, the first `fragment.getContext()` call would raise a NullPointerException anyway, which is the same exception type `throw null` produces. I drop the local and the check and use the field directly everywhere, including the Toast, so every access reads the same way.

`OpenSuggestClickListener` has the identical pattern, so I clean it up the same way. The fragment class is getting related tidy-ups too: generic loader callbacks and no redundant `findViewById` casts. A test should confirm that submitting still inserts the untrimmed text (empty input included), starts the suggestion sync, and shows the feedback toast.